The news tab code, along with the video, archive, settings and parser classes, builds with a pile of avoidable warnings and clutter. It reads a static key constant through an event instance, casts values that already have the right type, and keeps throwaway locals and boxed integers. I'd like this tidied so the code is easier to read and real warnings stand out. Nothing should change for the user: back-key handling, rubric loading and the save progress must work exactly as before.

In onKeyDown the back key is tested with event.KEYCODE_BACK. That reaches a static constant through an instance, which compiles but misleads, so it should be KeyEvent.KEYCODE_BACK. The handler's cases 1 and 2 each copy msg.obj into a throwaway local (objs, obgs) only to pass it to nta.setObjects. I can pass the cast value straight in. The ArrayList cast on msg.obj has to stay because obj is untyped. The rubric loader casts parser.parse() to ArrayList<RubricBean>. Since RubricParser extends AbstractListParser<RubricBean>, parse() probably already returns that type, and ArchiveTab assigns parser.parse() to ArrayList<NumberBean> with no cast. So the cast is redundant. VideoTab has the same redundant cast, and the parsers cast parsedData before add. I still need to check that parsedData's declared type allows a plain add.

In the save thread, count is boxed into an Integer only to pass it to obtainMessage. The comment says this is because saveHandler casts msg.obj to Integer for setMax. Passing objects.size() directly autoboxes to Integer as well, so that cast still works and the comment can go. One small difference: objects.size() was evaluated before the isInterrupted check and now runs only inside it. The later loop probably still uses objects, though.

I'm choosing plain removal and inlining over wider restructuring because the goal is zero behavior change. Settings and ArchiveTab get the same kind of tidying. Tests should check that back hides the rubric list when it is shown, that the adapter receives the posted list, and that the progress maximum equals objects.size().